The order list screen has three problems. Delayed work posted by the screen can still run after the screen is destroyed. The refresh broadcast receiver is registered again every time the list reloads while the user is logged out or the list is empty, so the registrations can pile up. Also, tapping a row's share button and then granting the permission fetches share info for whatever row was last opened, not the row whose share button was tapped. Sharing should target the tapped row, registration should happen once, and nothing should run after teardown.

Today `onDestroy` stops the presenter and unregisters `mRefreshReceiver`, but it leaves `mHandler` alone. Anything already queued on that handler can still fire against a fragment whose views and presenter are gone. The fix is to clear every pending callback and message with `removeCallbacksAndMessages(null)` at the start of teardown. That covers whatever the handler is used for without my having to list each posted runnable. I still need to check that `mHandler` is always set before `onDestroy` can run, probably as a field initializer, so the new call cannot throw a null pointer exception.

The receiver path already reuses one `RefreshReceiver` instance so that `onDestroy` unregisters the same object. The problem is that `registerReceiver` sits outside the null check, so it runs on every pass where the user is not logged in or `mlist` is empty. Registering the same receiver again probably means refreshes get delivered more than once, and it is certainly redundant work. The try/catch around it only guards against `IllegalArgumentException` and does not stop a repeat. The simplest correct shape is to build the filter and register inside the `mRefreshReceiver == null` branch, so registration is tied to creating the instance. Keying on the field also keeps the single unregister in `onDestroy` consistent.

For sharing, the permission callback for request code 0 calls `onGetShareInfo` with the item at `mPosition`. Only `onClickItem` sets `mPosition`. The `tv_order_share` case reads the row from the Integer tag and calls `onGetOrderShareInfo`, but it never records the position. So if that path ends in a permission request, the grant fetches share info for a stale row. I will store the tag in `mPosition` before looking up the entity. The comments in `onClickItem` and the grant handler also need updating, because `mPosition` now means the last row touched by either an item click or a share tap.

Tests should cover three things. Tapping share on row N, then granting the permission, should request share info for row N's `item_id`, even after a different row was opened earlier. Re-entering the reload path several times while logged out should register the receiver only once. Destroying the fragment with handler work queued should leave nothing that runs afterward.